The ATM list screen leaks resources and crashes in some cases. It keeps receiving location updates after it is closed, and each repeated location lookup registers one more listener. The static context reference keeps destroyed screens alive. On devices with no Wi-Fi hardware, the connectivity check throws instead of reporting the connection. It also asks for GPS even when the network provider has already returned a fix. The screen should release everything when it closes, tolerate a missing Wi-Fi interface, and avoid redundant GPS requests.

Right now `findlocation` builds a new `locationListener` every time it runs and registers it with the `locationManager`, but never unregisters the previous one. Repeated calls stack up listeners, and none of them is removed when the activity goes away. Each one probably holds the activity through its anonymous class and keeps firing callbacks. I'll remove any existing listener before assigning the new one. I'll also override `onDestroy` to unregister the current listener when both it and the manager are non-null. The static `atmlistactivitycontext` is set in onCreate and never cleared. I'll null it in onDestroy, but only if it still points at this instance, so a newer instance's reference survives when an old one is destroyed late. The field comment needs updating to say this.

The connectivity check calls `connectivity.getNetworkInfo(TYPE_WIFI)`, which can return null when there is no Wi-Fi interface. It then dereferences the result straight away, so I'll guard it with a null check. Both branches of that check return true, so behaviour is otherwise unchanged. I'm only removing the NPE and not restructuring the logic.

For location, the GPS block currently runs whenever GPS is enabled, even after the network provider has already produced a fix. I'll skip it when `isNetworkEnabled` is true and `location` is non-null. `location` is a field, so a fix from an earlier call also counts. The existing comment about the passive provider still needs a check against the new condition.

Tests should cover these cases:
- Calling findlocation twice leaves exactly one registered listener.
- Destroying the activity removes updates and clears the static only for the matching instance.
- The connectivity check returns true with a null Wi-Fi info.
- GPS updates are not requested when a network fix already exists.